The effect lambda that builds the dead-channels list and registers the player listener still uses its own composable-lambda wrapper and its own scope and state types. The list and effect code elsewhere in the project has moved to the shared ones. Because of this mismatch the file no longer fits the rest of the code, and the effect's receiver check may fail at runtime. It should use the same composable-lambda, DisposableEffect-scope and state types as everything else. The header-then-rows layout and the player listener registration should behave exactly as before.

Right now `EffectLambda` wraps the header content and the per-row item content in `app.composition.ComposableLambdaImpl`. In its `DisposableEffect` branch it casts the receiver to `app.runtime.ComposeScope` before `checkNotNullParameter`. It also imports `FloatState` and `MutableState` from `app.runtime`. The related callers (`WrappedCallback`, `MultiEffect`, `GraphicsLayerAction`, `SubtitleChoiceRow`, `ChannelListContent2`) are moving to `V.c_2` for composable lambdas and `N.L` as the `$this$DisposableEffect` receiver, and their state fields move to `N.g0_2` and `N.f1_2`. The name `c_2` is unclear, but it takes the same (key, lambda, true) arguments as the old wrapper. If this file keeps the old types, it probably passes the wrong wrapper to `LazyItems.item` and `lazyColumn.items`. It also casts the real effect scope to a class it is not.

I will swap the wrapper to `V.c_2` and leave the group keys -1306956758 and -632812321 and the `true` flag exactly as they are, so item identity across recompositions does not shift. In case 1 the cast becomes `N.L`. I considered keeping the old types and adapting at the boundary. That does not work for the effect scope, though, because the runtime hands that object in directly and I cannot wrap it. The `FloatState` and `MutableState` imports will point at `androidx.compose.runtime`. This file still needs a look to confirm those two names are actually used against the matching runtime objects.

The behaviour to keep: the header goes in before the rows, so an empty dead-channel list shows only the header. The key and content-type providers read the same list whose `size()` sets the count. Case 1 still registers the listener on the same `ExoPlayer` each time the effect starts. A test should compose the list with an empty list and with a few channels, checking order and count. It should also enter and leave the effect, confirming no cast failure and that the returned task gets the same player and listener. I also need to check the remaining files for leftover references to the old types.